Instagram and tweet embed widgets in the news detail list sometimes show the wrong content. When a recycled row is bound to a widget whose embed html is missing, the WebView keeps showing the embed from the item it displayed before. Rows without embed data should show an empty view, not stale content from another article.

Right now `InstaViewHolder.bind` runs a `when` over the widget, and the inner `when` only loads into `wvIonoNewsDetail` when meta and its html are present. It calls `loadDataWithBaseURL` with an instagram.com base. Neither `when` has an `else` branch, so if meta or html is missing nothing is loaded. The doc comment says as much. Because RecyclerView reuses view holders, the WebView still holds whatever the last bound item rendered, and that is where the stale content comes from.

The fix is to reset the WebView on every path that doesn't load. I'm adding an `else` to both the inner and outer `when` that loads "about:blank". I prefer this over clearing in `onViewRecycled`, because it keeps each bind self-contained and covers rebinds that happen without a recycle. `TweetViewHolder` shares the same layout and has the same gap, so its `if` needs a matching `else`. I'm also updating the comment. The `data!!` throw stays as it is.

A test should bind a widget with html, rebind the same holder with a widget whose meta html is null, and check that "about:blank" gets loaded.